In the work history screen, the events shown for work periods are sometimes stale or missing. If a new set of work periods is loaded while an earlier events load is still running, the new periods are ignored and their events never load. Also, the selected day is matched only by calendar date, so later lookups for that day can miss the loaded periods. The history should always reflect the latest periods and the selected day.

When work periods load, each period's day is checked against mSelectedDate with isSameDate, and foundCarry is set on a match. mSelectedDate itself is left unchanged, though. mWorkPeriods is keyed by workPeriodDate, so if the selected date differs from that key in anything isSameDate ignores (probably the time of day), a later lookup with mSelectedDate can miss the entry even though the day was "found". I want to set mSelectedDate to workPeriodDate on both match paths, the one where a period joins an existing day and the one where a new day goes into mWorkPeriods. Then the selection is the map key itself, not just an equal day.

The events load is a second problem. It looks up LoadEventsTaskFragment by TAG_LOAD_EVENTS_TASK_FRAGMENT and creates one only if none is attached. So while an earlier load is still running, the new workPeriods are dropped and the screen keeps the old results. I could make the existing fragment accept new periods, but that means changing the fragment's contract. Replacing it is simpler: remove any attached fragment, then add a fresh instance built with newInstance(workPeriods). Both transactions use commitAllowingStateLoss, like the existing add. One thing I still need to check is whether the removed fragment's task can still deliver a late result to the activity and overwrite newer data. A test should start two loads back to back and check that only the second set of periods' events appear. It should also check that a selected date with a different time of day finds its entry in mWorkPeriods.